The dialog button's draw and layer callbacks are typed on Compose-internal scope classes instead of the public drawing and graphics-layer scopes. That ties the button to Compose internals, which can break or become unreachable on a library update. It should rely only on public Compose API and still render the same.

Today CouiDialogButtonDrawLambda is a function of LayoutNodeDrawScope and pulls its canvasDrawScope out to draw. CouiDialogButtonLayerLambda takes ReusableGraphicsLayerScope. Both are implementation types, not the scopes the public modifiers hand out. I am switching the draw lambda to ContentDrawScope and the layer lambda to GraphicsLayerScope. ContentDrawScope is already a DrawScope, so I keep the local canvasDrawScope name and simply point it at drawScope. That way the later drawing code, and the comment about the solid color going down before the contour and content, need no edits. I could unwrap some other inner scope instead, but none is public. Relying on the scope's own DrawScope methods is the point.

Wherever these lambdas are installed probably needs a look. They should go through the public content-drawing and graphics-layer modifiers, whose blocks take exactly these scope types. Anything in the draw body that relied on internal members of the old scope has to be checked as well. A test should confirm three things. The fill color is drawn under the contour. Content still draws on top. The press and touch layer transforms still apply. It should also cover that the layer lambda still throws if touchMotion or pressMotion is used before assignment, as documented.